Calls that open the filter popups pass bare integers as the style argument: 1 for the white style, 0 for the black translucent one. The same goes for sort types and button types elsewhere. A reader cannot tell which look a popup gets without opening the factory. The wanted outcome is that every call site states the style by a readable name, with no change in how anything looks or behaves.

In this activity, showPriceSelectList builds its popup with PopupListFactory.createPopupList_Center(this, 1). showAreaSelectList uses createPopupList_Right(this, 1). Both build the popup once and reuse it after that. The literal 1 chooses the white style, but nothing at the call site says so. The same style argument appears in the sale, search-result and home-page activities, and the home page passes 0 for its city list. I want to give these values names on PopupListFactory, STYLE_WHITE and STYLE_BLACK_TRANSPARENT, and use them everywhere. That way the factory owns the meaning of each value.

Each named constant has to keep the exact integer it replaces, or the popups will change appearance without anyone noticing. The sibling activities get the same treatment. The plain 0 used for sortType and the 2002 passed to setLeftButtonType probably need names too. A test should check that STYLE_WHITE equals 1 and STYLE_BLACK_TRANSPARENT equals 0, and that the price and area popups here still open with the white style.